Several channel-service flows break in ways players notice. A login tapped while the SDK is still starting up can be lost instead of running once setup finishes. Paying on a channel whose payments go to another channel (for example Facebook paying through Google Play) leaves the SDK stuck on the payment channel, so later actions like switching account go to the wrong channel. If that payment channel isn't loaded, the payment crashes. One channel that fails to load stops the others from loading. Register, find-password, fast login and activation crash when the lite service is missing.

Today `update` wraps the whole loop over `mChannels` in a single try. If `createChannelInstance` or any later setup throws for one channel, the catch swallows it and every channel after it is skipped, so `mChannelMap` ends up partly filled. That is why a pay-proxy lookup can later come back empty. I want each channel loaded on its own, so I'll move the try/catch inside the loop. One bad channel then only drops itself, and the map, `isServiceInit` and the deferred login carry on as before.

The deferred login is the bug the privacy-start test describes. A player taps login during the privacy/permission setup, `isStartLogin` is recorded, and at the end of `update` we call `login(mIPritaTixCallback)`. But the tap probably already stamped `lastLoginClickTime`, and `login` likely rejects calls inside its anti-double-tap window, so the replayed login can be dropped. The replay isn't a second tap, so I'll clear `lastLoginClickTime` to 0 right before it rather than loosening the debounce for everyone. The test should tap login just after the permission result and then wait for the `guest_login` dialog once init is done.

In `pay`, the code currently assigns `mChannelMap.get(key)` to `mChannelSdkBase` when `getPayProxy()` is set. That is wrong twice over. It permanently makes the proxy the current channel, so a later `switchAccount` runs against Google Play instead of Facebook. And if the proxy channel never loaded, `mChannelSdkBase` becomes null and `doSdkPay` throws. I'll use a local `payChannel` that starts as the current channel and is replaced by the proxy only when the map actually holds it. `mChannelSdkBase` is never touched. If the proxy is missing, the current channel takes the payment, which beats crashing. The pay test should pay on the Facebook instance and expect a fourth `payCallBack` with status "2". Then it should call `switchAccount` and finish a Facebook sign-in, which proves Facebook is still current.

The remaining crashes share one cause: `mPritatixServiceLite` is dereferenced without a check. `update` already guards it before `setChannelMap`, so it can be null. In `login`, fast-login channels call `mPritatixServiceLite.login()` unconditionally. I'll require the lite service there as well and fall back to `doSdkLogin` otherwise, since the channel's own login is a usable path. For the activation dialog, the user for a fast-login channel comes from the lite service, so I'll use the same condition and fall back to the channel's `getLoginUser`. `register` and `findPwd` only open lite-service pages and have no channel alternative, so they simply do nothing when the service is absent.

I still need to check how `login` uses `lastLoginClickTime` to confirm that a zero value always passes the interval check. I also want to look at other places that may swap `mChannelSdkBase` by proxy, and the same unguarded lite-service pattern may need the same guard there.